The search input screen, and others like it, call library methods through short, unclear names: Glide placeholder and error images, and posts to the EventBus default instance. These calls do not line up with the libraries' public APIs, which makes the code hard to read and to maintain. The search screen should use the documented names, with the same behavior as today.

In SearchInputActivity, the Glide chain that loads a screenshot into holder.iconView sets R.drawable.def_webimage through x0 and j. From their position these are probably the placeholder and error setters. Events are sent with EventBus.d().k(...), which is probably getDefault().post(...). This applies to the HomeEvent(2) sent when the invite reward dialog is dismissed, and to the VDSMessageEvent(1001, url) sent after finish(). Other files already mix getDefault() with k, and they use ConvertUtils.a and BarUtils.f the same way. So I am changing all of them together to the public names: placeholder, error, getDefault, post, dp2px and getStatusBarHeight. That keeps the call sites consistent.

Behavior must not change. The same drawable is used for both placeholder and error. The dialog still posts HomeEvent(2) before finish(). The URL path still calls finish() before posting. I need to check that the library versions on the classpath really expose these names, because the build will catch any mismatch. A quick manual check is enough: tap a search suggestion and confirm the URL opens, and confirm a broken screenshot path still shows def_webimage.